Several adapters and observers apply explicit casts to values that collections already return with the correct element type, such as the DataColl fetched from the adapter's items list in onBindViewHolder. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In onBindViewHolder I cast this.items.get(viewIndex) to HomeworkOrAssignmentListModel.DataColl before the null checks and the hand-off to the holder. If items is declared as a typed list of DataColl, which it probably is since the same pattern appears across the sibling adapters, then the cast is redundant. The compiler already inserts the checkcast for a generic get, so removing the explicit cast does not change runtime behaviour. I still need to confirm the field's declared type. If it turns out to be raw or Object-typed, dropping the cast would fail to compile rather than misbehave.

I remove only the cast and leave the checkNotNullParameter calls and the listener wiring alone. The same cleanup applies to UnfinishedHomeworkAdapter, VehicleAdapter, SubjectEvaluationAdapter, and the iterator and CollectionsKt calls in the observers and the login lambda. A build succeeding is the main check. Binding an item should still pass the same DataColl to the holder, and any existing adapter tests should still pass unchanged.